ConsentActivity still uses the old utils.EventBus and its EventBus.EventType constants, while the rest of the app is moving to the shared event bus in app.utils. It should post SDK-initialized and finish-activity events on that bus, so other screens' listeners receive them.

Right now ConsentActivity imports utils.EventBus. It posts EventBus.EventType.SDKs_INITIALIZED once the SDK setup callback finishes. It posts EventBus.EventType.FINISH_ACTIVITY when the alert dialog's button is clicked. Other code, such as GameScreen, is being moved to app.utils.EventBus. That bus is reached through getInstance() and keys events by EventBus.BusEvent. If this activity keeps posting on the old class, its events go to a different bus than the one the moved listeners register on. It is also left depending on a class that is on its way out.

The fix is small. I swap the import to app.utils.EventBus and use BusEvent.SDKs_INITIALIZED and BusEvent.FINISH_ACTIVITY with the same getInstance().post(…, null) calls. I rely on the new enum carrying both constants under the same names. That still needs a check in the new EventBus. I also need to check that nothing in this activity still registers on the old bus. A test should confirm that a listener registered for BusEvent.FINISH_ACTIVITY on the new bus fires when the dialog button is clicked.